The download path stores values under misleading names. The start parameters put the package name in the "app id" slot, the app id in "sign" and the download params in "package name". Cached task records are keyed by that app-id slot and keep their data in "filePath" and "reserved". Reading or extending this code means remembering the whole mismatch, and any new caller that trusts a field's name gets it wrong. Each value should sit in the field named for it, with task records keyed by package name. The helper should also remember the last clicked app and click type, so rapid repeat clicks can be caught.

Today `DownloadHelper.startDownload` fills `StartDownloadParams` through a cross-mapping that its own doc comment spells out. `setAppId` gets the url, `setSign` gets the package name and `setPackageName` gets the sha256 value, or "" when that is null. Page name, data source, app name and file hash go to `setPageName`, `setVersionCode`, `setChannelId` and `setTraceId`. `getDownloadTaskInfo` looks up a `DownloadTaskInfo` by url. On a hit it writes the package name into `setFilePath` and the sha256 into `setReserved`. On the other side, `DownloadUtil.addDownloadTask` keys the placeholder record by `getAppId()`, keeps the sign in filePath and the package name in reserved, and `startDownload` removes by the same `getAppId()`. The code works only because every writer and reader agrees on the same wrong names. That is the real problem: the semantics live in comments, not in the types.

I want one task type whose fields say what they hold: package name, app id, type, status, progress and download params. Its `getTaskId` simply returns the package name, because that is the key. The url value from `DownloadInfo` goes to `setPackageName`, the package-name value to `setAppId`, and sha256 to `setDownloadParams`. Page name becomes `setExtra`, data source `setAppType`, app name `setName` and file hash `setIconUrl`. It is unclear why `DownloadInfo`'s url getter carries what ends up as the package name. I keep that source mapping as it is and only fix the destination names, and I rewrite the doc comment to the new mapping.

A narrower option would be to keep `DownloadTaskInfo` and correct the comments. That leaves taskId, filePath and reserved meaning something other than their names, so the next reader is misled again. Another option would keep a separate key field set from the app-id slot. Deriving the task id from the package name instead means add, lookup, remove and resume cannot drift apart. The resume path calls `getTaskId()`, which now yields the package name, and that matches how `DownloadUtil` keys both the placeholder and the rebuilt records from the market's map.

The same pass moves the helper onto the renamed collaborators. `DownloadTaskManager` and `TaskInfo` are now imported from `com.huawei.hifolder`. The report call becomes `MaintenanceReporter.reportPackageDetailAdd` with the same three arguments, the space check becomes `IoUtils2.hasEnoughSpace`, and resume becomes `resumeDldTask`. `StringUtils` becomes `StringUtils2`. `StartDownloadParams` probably needs the new setters and getters, and `DownloadUtil` is updated to key by `getPackageName()` and call `sendDownloadBct`. Every other reader of the old getters (sign, traceId, channelId, versionCode, pageName) still needs a look so none of them reads an empty field. I also add `appId` and `clickType` fields with getters and setters for the fast-click check, defaulting to "" and -1 before any click. Those defaults cannot match a real click.

Several behaviours must stay as they are. `startDownload` still returns early when context, info or pageName is missing, and still falls back to "HITOP88888888" for an empty category. `getDownloadTaskInfo` still returns null for null input or no match, and only copies the non-null values. In the click path the space check still runs before a resume. On failure it shows the toast and sends no response. The `dataSource` argument, not the field, is what reaches `setAppType`.

A test should check that each value of a built `DownloadInfo` reaches the correctly named parameter, and that a null sha256 becomes "". It should check that a cached task hit copies the package name into `appId` and sha256 into download params. It should check that a placeholder added by `addDownloadTask` is removed by `startDownload`, because both use the package name. It should check that resume is called with the package name, and that the fast-click getters return "" and -1 until set.